The ad settings holder can only be queried through its singleton instance, and its state fields are private. Kotlin code that works with ad models and loader caches has to reach through that instance for checks such as whether ads or resume ads are enabled. It cannot read values like the last ad load time at all. These settings are global and process-wide, so callers should be able to read them and call the enable checks directly on the class. The combined ads-enabled check must keep giving exactly the same answer it gives today.

Today AdSettings is a final class with a private constructor and a public static instance. Its state (adsEnabled, resumeEnabled, loadingInProgress, currentAd, timeoutMs, lastAdShownTime, lastAdLoadedTime, adStateFlow) is already held in private static fields. The accessors isAdsAllowed, isAdsEnabled and isResumeEnabled, along with setAdsEnabled, are instance methods, even though all they do is touch that static state. The instance adds nothing. Callers still have to write AdSettings.instance.isAdsEnabled(), and other code cannot read fields such as lastAdLoadedTime.

I'm making those accessors and setAdsEnabled static and opening the state fields to public. Kotlin callers can then write AdSettings.isAdsEnabled() and read AdSettings.lastAdLoadedTime directly. The loader cache's renewal condition is moving to lastAdLoadedTime, so it needs that read. I could have routed everything through the instance, but the state is static anyway, and Kotlin cannot call a Java static through an instance. A static API is the consistent choice. I'm keeping adsAllowed private because only isAdsAllowed reads it. I'm keeping the public instance field for now, since other code may still reference it.

isAdsEnabled also reaches into AdsSDK, which is a Kotlin object. From Java the right way in is AdsSDK.INSTANCE. AdsSDK.instance becomes a Kotlin property, so Java would only see it through a getter. I'm switching that reference to INSTANCE and calling isAdsEnabled on it, which AdsSDK now exposes publicly with a private setter. The boolean logic stays exactly as it is. When AdSdkState reports enabled the result is true; otherwise the local flag counts only while AdsSDK reports disabled. So setAdsEnabled(true) on its own still does not guarantee a true result.

Other call sites need updating. The AdModel id resolution and the resume eligibility check move to static calls. Any remaining Kotlin caller that uses AdSettings.instance with these methods will stop compiling and needs a look. So do the setters not touched here, which are probably still instance methods. A test should pin down the isAdsEnabled truth table across the AdsSDK flag, the local flag and AdSdkState. It should also check that lastAdLoadedTime still defaults to Long.MAX_VALUE, because the loader renewal check compares against that value.